The enum response adapters, starting with AppointmentTimeSlot's, call reader.O() and writer.S(), which are unclear names and not the usual JsonReader/JsonWriter methods. These should use the normal string read and write calls. Then enum values parse and serialize through the regular API, and the adapters stay readable and consistent with each other.

Today AppointmentTimeSlot_ResponseAdapter reads its value with reader.O()!! and passes it to AppointmentTimeSlot.safeValueOf. It writes with writer.S(value.rawValue). Neither name says what it does. They stand where the ordinary string calls belong, so I'll switch to reader.nextString() and writer.value(rawValue). Behavior should otherwise stay as it is. The !! still throws a NullPointerException on a null read. safeValueOf still resolves the string rather than valueOf, so unknown strings are still handled. toJson still writes rawValue, the same string fromJson resolves.

The same odd calls show up in Consent_ResponseAdapter, and probably in other generated enum adapters. I need to sweep those too instead of fixing one file. Whatever produces these adapters probably needs a look as well, so the odd calls don't come back. A test should round-trip each enum through toJson and fromJson, check that an unknown string still goes through safeValueOf, and check that a null read still throws.